The insurance plan detail screen can show its Nepali plan description as garbled characters. The HTML is encoded as UTF-8 bytes, but the WebView is given only "text/html" with no charset, so it may decode those bytes some other way. The description should always render as the intended Nepali text, on both of the screen's paths that load it into the WebView.

Both branches in InsurancePlanDetailFragment build the HTML string from descriptionNepali plus a small viewport and style block. They turn it into bytes with toByteArray(), which is UTF-8 in Kotlin, and Base64-encode the result so that characters such as '#', '%' and '?' aren't read as URL syntax. They then call productWebView.loadData(encoded, "text/html", "base64"). Base64 only preserves the bytes. Without a charset in the mime type, the WebView has to guess how to decode them, and a guess other than UTF-8 turns the multi-byte Devanagari sequences into mojibake.

I could put a meta charset tag inside the HTML. But the appended html/meta fragment comes after the description, so a tag there may not be honoured. Naming the charset in the mime type, "text/html; charset=utf-8", is direct and matches what toByteArray produces. Both loadData calls need it, and I'll update the comment so it says UTF-8 is the charset the mime type names. The existing test captures the WebView's last loadData and decodes the data. It should also assert that the mime type is exactly "text/html; charset=utf-8", so a regression to the bare type fails. Checking the decoded text alone would not catch it, because the decode happens on the test side.